When a debit card transfer fails, the error notification does not work properly. The debit card screens obtain this service from the injector rather than having the system start it. As a result it has no usable context for looking up strings or posting notifications. Tapping the notification should also open the debit card screen itself. On newer Android versions the notification's pending intent has to declare whether it is mutable.

The constructor builds the error-handler mappers from `unauthorizedErrorHandler`, and nothing else is set up. Because the screens get `DebitcardService` from the injector, the system never attaches a base context to it. Calls like `getString` or `TaskStackBuilder.create(this)` then have nothing underneath them. I could pass a context into every call that needs one, but `showErrorNotification` uses `this` as a context throughout, so fixing that would touch many call sites. Calling `attachBaseContext(AnxApp.getInstance())` at the end of the constructor is the smaller change. It does not depend on the error handlers being built, and it relies on the app instance already existing when injection runs, which I should confirm. If the system ever does start this service itself, it would try to attach a second base context, and `ContextWrapper` rejects that. I need to check that this path never happens.

In `showErrorNotification`, the stack builder only adds the parent stack of `DebitcardActivity` and never adds the activity. I'll add an intent for `DebitcardActivity` with `addNextIntent`. I'll also add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, which newer platforms require. A test should confirm that posting an error notification no longer crashes, and that its pending intent ends up on `DebitcardActivity`.